IndexRepository still posts its home-recommend RouteEvent through the in-house bus.EventDispatcher. The app is moving to greenrobot EventBus, and subscribers registered on EventBus would miss this event. It should be posted on the same bus as the other app events.

Once the download-status handling finishes, IndexRepository posts RouteEvent("/home-home-Recommend-", this) through EventDispatcher.getDefault(). That post sits outside the null check, so it fires even when the response has no data. Other places in the codebase now post through org.greenrobot.eventbus.EventBus: SearchRelatedView with HideKeyboardEvent, BindPhoneViewModel with PhoneBindEvent, and InstallFactory, which used MessageBus. If subscribers register on EventBus, an event sent through EventDispatcher probably never reaches them.

The smallest fix is to change the import and call EventBus.getDefault().post with the same RouteEvent and the same path string. I would not route it through a wrapper in this file. Placement stays outside the null check, so the event still fires when there is no data. Any subscriber for RouteEvent still needs checking: it must register with EventBus and have a @Subscribe method. A test should check that one RouteEvent with that path reaches an EventBus subscriber, whether or not data is present.